VolumeItemModel and the other view models and DI providers refer to the router and observable fields through unclear short type names, such as j and f_2 from h.a.a. That makes the code hard to read and maintain. They should use the real Cicerone and data binding types by name.

Right now VolumeItemModel holds volumeText as a j<String> from androidx.databinding, and its constructor takes an f_2 from h.a.a. Those names say nothing about what the types are. Judging by the other files, f_2 is the Cicerone Router and e_2 is the NavigatorHolder that AppComponent exposes. j, with its parameterless constructor and use as a bindable text holder, is probably ObservableField. My plan is to swap the imports and declarations to androidx.databinding.ObservableField and ru.terrakok.cicerone.Router. Behaviour stays the same: the constructor still calls super(null, null, 3, null) and ignores the router, and onCleared stays empty.

I shouldn't rename only this class. The router type crosses the Dagger graph, including AppComponent.getRouter, RouterProvider, the factory providers, and view models such as MainMenuViewModel and FlashlightViewModel. All of them have to move together, or the types won't match. A compile of the full graph is the real test. A quick check should confirm that getVolumeText still returns the same field instance that bindings observe.